The channel-management screen body declares its box alignment and box measure policies with types narrower than what the shared layout helpers and the rest of the UI code use. The box alignment is typed as `BoxAlignment` and the policies as `BoxMeasurePolicy`, while sibling screens work against the general Compose `Alignment` and `MeasurePolicy` types. The screen should declare these locals with the standard Compose types, so it lines up with the other screens and keeps compiling as the layout helpers settle on those types. Its behaviour must not change: loading, refreshing, prompt and grid branches.

Today `ManageChannelsBody.invoke` reads `isLoading` and takes `Alignment2.center` into a local declared as `BoxAlignment`. It then builds several box measure policies through `BoxLayout.measurePolicy`: one for the full-screen loading box, one for the weighted content box anchored at `Alignment2.topStart`, and one each for the refreshing indicator box and the empty-selection prompt box. Every one of those policies lands in a local typed `BoxMeasurePolicy`. Apart from those declarations, the code already talks in Compose terms. It imports `androidx.compose.ui.layout.MeasurePolicy`, and the modifier and node plumbing uses `Modifier`, `CompositionLocalMap` and the `ComposeNodeSetters`.

The problem is that the declared types are narrower, project-specific ones, and the neighbouring screens are moving off them. The category detail content now keeps its `BoxLayout.measurePolicy` result as a `MeasurePolicy`. The favorite card content declares `Alignment topStart` and stores its box policies as `MeasurePolicy`. Once `BoxAlignment` and `BoxMeasurePolicy` stop being what these helpers hand out or accept, this file either fails to compile or needs casts. It also becomes the odd one out among the screens.

I'll widen the declarations rather than add casts or wrapper methods. `center` becomes an `Alignment`, which means importing `androidx.compose.ui.Alignment`; the file doesn't import it yet. The four box policy locals become `MeasurePolicy`, which is already imported. Nothing about how the values are produced or used changes. The same `center` instance still feeds the loading, refreshing and prompt boxes. `Alignment2.topStart` still goes straight into the content policy, and the `false` second argument stays as it is. Widening the static type of a local has no effect on the node emission, and it doesn't touch the replace-group keys (1038570621, -892790605, -892529957) that keep the branches in separate slots. One thing still needs a look: that `BoxLayout.measurePolicy` accepts an `Alignment` parameter, or at least that `Alignment2.center` is assignable where the helper expects it. I'll check the helper's signature.

The edge cases are limited to the branch structure. The loading branch and the non-loading branch each use the aligned policy in their own replace group. Inside the non-loading branch, refreshing takes precedence over the null-selection prompt, which comes before the grid. All of those paths share the same `center` local, so retyping it once covers every path. If anything further down still declares `BoxAlignment` or `BoxMeasurePolicy`, for example in the grid path, it should be converted too, so the file ends up with a single vocabulary.

A test should pin down that behaviour is identical. With `isLoading` true, a centered loading indicator fills the screen. With loading false and `isRefreshing` true, the centered refresh indicator appears inside the weighted content box. With neither flag and no selected `ChannelItem`, the centered prompt shows. Toggling the loading state should switch cleanly between branches without mixing slot state. A Compose UI test asserting the visible node and its centered position in each state would catch any accidental change in alignment.